The UK app configuration does not hold together. Several of its factory methods hand back objects that do not fit what they promise. The clearest case is the login provider factory, which returns a list fragment. Others build the push message parser, post-ad config, ad parameter mapper, GDPR config and message box config from classes that probably no longer match or resolve. The auth settings import also points at a package that looks wrong. I want every factory in the UK config to return a proper instance of its declared type, so the UK flavour builds and each feature gets the configuration it expects.

Right now `UkAppConfig` overrides a set of `create*` factories from `AppConfig`, and several of them return the wrong kind of object. `createLoginProvider` returns `new BaseListFragment()`, which by its name is a UI fragment and not a `LoginProvider`. `createAdParameterMapper` returns a `PostAdRequestParams`. `createPushMessageParser` returns an `AppPushMessageParser`. `createPostAdConfig` and `createMessageBoxConfig` go through `PostAdSettings` and `MessageBoxSettings` helpers. `createGdprConfig` returns `DefaultGdprConfig.INSTANCE`. The cause is probably that these names no longer line up with the declared return types, or no longer resolve at all. I still need to confirm each one against the project rather than assume it.

My fix is to make each factory produce its declared type directly. Login, post-ad config and the ad parameter mapper will be constructed with their own constructors. The push parser will become a `MarketingPushProvider`. GDPR will use `AppGdprConfig.INSTANCE`. The message box config will come from `MessageBoxConfig.getInstance()`. `AuthSettings` will be imported from `com.ebay.app.marketing`. I could have kept routing through the settings helper classes, but that indirection is what seems broken, and a direct construction or a singleton accessor is simpler to verify. I also need the imports for `LocationSuggestionMapper`, `UkAddressFormatter` and `FeatureSettings`. Their uses elsewhere in the class still need a look to make sure they compile.

There are behavioural edge cases. `createPostAdConfig` will now return a fresh `PostAdConfig` on every call instead of whatever the helper handed out, so I should check whether callers rely on a shared instance. The same goes for `new LoginProvider()` and `new AdParameterMapper()`. These must be concrete and constructible with no arguments, so I need to check they are not abstract or interfaces. `MarketingPushProvider` has to implement `PushMessageParser`. Related ad code is also moving: `AdSenseConfig.getInstance()` becomes non-null and `@JvmStatic`, `SponsoredAdUnitConfig` is read through `instance`, and the channel names now come from the SRP and VIP client ids. Any Java call sites in this config that touch those need rechecking.

A test should build a `UkAppConfig` and assert that each factory returns a non-null object of the expected type. For GDPR it should also assert the result is `AppGdprConfig.INSTANCE`, and for the message box config that it equals `MessageBoxConfig.getInstance()`. That pins down both the types and which instances are shared.